In the settings screen code, the local variables that hold the built dialogs carry misleading names copied from other dialogs. The audio download dialog's is called softwareListDialog, and both the dictionary ID and bug report dialogs use manualTermDialog. The names should describe the dialog each method actually shows, so the code is easier to read and maintain.

In FragmentSettings, three methods each build an AlertDialog from a builder and show it, and the local variable names look copy-pasted. The method ending near the audio download options stores its dialog in softwareListDialog. showDictionaryIdDialog stores its dialog in manualTermDialog. The contact-support bug report method does the same. A reader scanning these methods could easily think they show a software list or a manual term dialog.

I'm only renaming each local to match its purpose: audioDownloadDialog, dictionaryIdDialog and bugReportDialog. Each variable is local to its method and is used only for create() and show() right after it is declared, so nothing else in the class or project can reference it. Behaviour does not change, and no test is needed beyond making sure the class still compiles. I'm keeping the create-then-show pattern as it is, rather than collapsing it into a single call, so the change stays a pure rename.